The lesson list adapter for course chapters and sessions calls dialog and colour helpers through short, unclear method names such as `b`, `a` and `c` on `AlertDialog.Builder` and `ContextCompat`. These do not match the public API of those libraries, so the code does not build against them and is hard to read. The adapter should use the libraries' documented methods, and tapping a lesson's description and colouring lesson names should keep working as they do now.

Two spots in the adapter use these names. The description popup builds a dialog with `.b(item.getDescription())`, `.a("知道了", null)` and then `.b()` before `show()`. The name colouring in the lesson holder calls `ContextCompat.c(context, R.color...)` three times: once to reset to color_33 for recycled holders, and twice to switch learned rows to color_99. From how they are used, these calls mean setMessage, setPositiveButton, create and getColor. I map each one by what it does at its call site, not by its letter, because `b` stands for both setMessage and create in the same chain. The button label, the null listener and the colour resources stay as they are, so behaviour does not change. Only the method names change.

The same pattern probably exists elsewhere. TrainPhaseAdapter, TestingActivity, MyCourseItemv3Adapter and MultiLevelItemAdapter need the same treatment, and in TestingActivity `a(...)` also means setTitle and `b(...)` means setNegativeButton. So I read every call on its own rather than doing a blind search and replace. The rest of the project still needs a look for remaining uses. A test should check that the description dialog shows the item's text and a "知道了" button. It should also check that a recycled holder goes back to color_33 before learned rows turn color_99.